The Robolectric screen tests each lean on their own helpers. Some use a static-import `Screen` class in the addhouse package. Others use a `Screens` class with its own `tap`, `texts`, `laidOut`, `drain` and `endProcess`. Each test also repeats by hand the Robolectric boilerplate that hands a finished child activity's result back to its parent, and each calls a per-class process teardown. I want these screen tests driven through one shared set of helpers in `AppRun`. The same interaction, such as tapping a label, reading texts or returning an activity result, should read the same everywhere. That makes new flow tests cheaper to write and the existing ones easier to keep in step.

Right now this add-house test statically imports everything from `Screen` in the addhouse package. It uses that class's `mainScreen`, `tap`, `texts`, `choose` and `type`. `texts(add)` returns a string built from bracketed pairs such as "[物业类型][住宅]", and the assertions match on that bracket format. After the contact screen saves, the test builds a `ShadowActivity` for the contact and calls `receiveResult` on the add screen's shadow. It passes the next-started-for-result intent, the result code and the result intent, then idles 300 ms. An `@After` method calls `Screen.endProcess()` to tear the process down between tests.

The same steps show up with small differences in the other screen tests. `TransferActivityTest` repeats the shadow/`receiveResult` dance and digs the latest dialog's decor view out of `ShadowDialog`. The main-business and accurate-search tests go through a separate `Screens` class. They grab the start-for-result intent before `AppRun.next` just so they can feed it back later. Two near-identical helper classes and hand-rolled result delivery is the real problem, so I'm folding the calls into `AppRun`, which these tests already use for `idle` and `next`.

In this file I switch the static import to `AppRun.*` and rename `tap` to `tapText`, matching the name the other tests now use. The three-line result hand-off becomes `deliver(add, contact)`. `texts` now returns a list, so I call `toString()` on it and rewrite the expected fragments in list form: "楼栋门牌, 1号楼\t1单元\t3层\t301" and "物业类型, 住宅, 区域板块, 浦东 张江". This is an edge to watch. Those contains-checks only hold if adjacent labels and values land as consecutive list elements in the same order the old bracket output had. If the traversal order differs, the assertion fails even though the form is right, so the collection order in `AppRun.texts` needs a look. The explicit 300 ms idle after the result hand-off goes away, so `deliver` probably has to idle itself, or the next `bt_next` click could race the contact result. The `@After endProcess` call goes too. The other tests also drop `Screens.endProcess()` from their `@AfterClass`, which suggests teardown now happens inside `AppRun`. I still need to confirm that, because leaking state between test methods would make this flaky.

I'm not keeping a thin `Screen` wrapper that forwards to `AppRun`. A forwarder would keep two names alive for the same thing and leave the bracketed-text format around for new tests to copy. I'm also not adding an inline shadow helper per test, because the whole point is that the result hand-off reads the same in every flow. The `After`, `Shadows` and `ShadowActivity` imports become unused and are dropped, along with the `Screen` import. `mainScreen`, `choose` and `type` are now expected to resolve from `AppRun`, so their presence there needs checking.

The test should still pin down the full flow. The form shows the chosen building, unit, floor and room and the estate's property type and area. Submitting without an owner toasts "请输入联系人信息". A short phone number toasts "请输入正确电话号码". Once the contact is delivered back, submitting reaches the server and the house is held there. The assertions after the submit click are unchanged and carry that last check.